The chat tests cover only the recruiter's two buttons by the input box, asking for WeChat and for a résumé. Nothing checks the words in the chat's top bar: the recruiter asking for the job seeker's phone number, or opening the interview booking. Nothing checks the seeker's side either, where the seeker can refuse or agree to the phone request and agreeing should hand over the number. These are the recruiter's main ways to move a contact forward, so a regression there would go unnoticed. A test should cover this whole exchange from both sides.

Today the one recruiter-side test builds its setup inline. It opens the seeker's chat through seekerChat, sends "您好", and waits for that single message. It then opens the same conversation from the company's message tab in CompanyMainActivity and waits until the adapter has both the résumé bean and the detail bean loaded. Only after that does it click tv_wechat and tv_resume by id. The new scenario needs exactly the same starting point, so I am moving that sequence into a private recruiterChat helper and letting the existing test call it. Copying those five lines would leave two places to keep in step whenever the loading condition changes.

The top bar is the awkward part. The buttons I need, "要电话号码" and "约面试", sit inside the view at R.id.fl_top, and there is probably no id on each word to click by. So I am adding a topBar helper. It takes the first child of fl_top as a ViewGroup, walks its children and returns the one whose TextView text equals the word. If none matches it throws an AssertionError that names the missing word, so a renamed or missing word fails with a clear message rather than a null pointer later on. The helper casts every child to TextView, which assumes the bar holds only text buttons. If that ever stops being true, the test will fail loudly, which I can accept.

For pressing these words I use the tap helper rather than click. Click works by id within the activity, and here I already hold the View itself, so I expect tap to be the right tool for a bare View. Presumably tap goes through the existing touch handling, and that needs a check in the base classes. I also need TextView and AppointInterViewActivity imported in the test.

The expected counts come from the flow. After the recruiter asks for the phone number, the recruiter's list should hold two messages: the seeker's greeting and the request. Pressing "约面试" should not add a message at this point. It should start AppointInterViewActivity, which I check with next. On the seeker's side, opening the conversation from MainActivity should show two messages as well. The second one is the phone request, and it must carry the "拒绝" button in tv_refuse and the "同意" button in tv_confirm.

The decisive check is what happens after the seeker taps tv_confirm. A third message should appear, and its tv_mine_text should equal the seeker's own mobile number from the UserBean. That pins down the real outcome, the number reaching the chat, rather than only that some button reacted.

I also keep the refactored test unchanged in behaviour: it still clicks tv_wechat and tv_resume against the same recruiter chat as before. The new test stops at the interview screen opening. Filling in the booking belongs in a separate test if it is wanted, so this test stays focused on the top bar words and the seeker's agreement.